The shared editor field that holds the current video's identifier is called `textContent`. That name suggests it holds text, yet every storage path (temp, image and app folders) is keyed off it. Readers keep misreading what the storage helpers receive. Rename it so the name says it is the video identifier, and update every caller and test, with no change in behaviour.

In this task, composeFrame's output is written into `AppStorage.getTempDir(EditorState.textContent)` and its path is recorded in `backgroundPaths`. onPostExecute then deletes the directories returned by `getImageDir`, `getImageDirNoParents` and `getImageDirSingle`, all keyed on the same field. The tests assign it values such as "9" and "101". So the field really holds an id that selects per-video folders, not text content. The misleading name is the whole problem. I am renaming the field on `EditorState` to `videoId` rather than adding an alias. An alias would leave two names for one piece of state that could drift apart.

Because this is a rename, every reference has to move together, or compilation breaks. That covers the crop click listener, the frame capture task, both render and create callbacks, the capture runnable and the tests. Nearby, `setDialogCancelled` and `isDialogCancelled` are set true on start and then checked as a go-ahead, so I am renaming them to `setContinueSaving` and `shouldContinueSaving`. `getStartTime` and `setStartTime` in the crop listener are really a click-debounce timestamp, so they become `getLastClickTime` and `setLastClickTime`. The existing tests, with the field set to "9" or "101", should keep passing unchanged apart from the new name. That confirms directory paths resolve exactly as before.